Several parameter and local names across the code break Java naming conventions or say nothing useful. Examples are the capitalised `ListedApps`, `appName` for what is a package name, `mLine`, and `params2`. They should get clear lowerCamelCase names that say what they hold, so the code is easier to read, with no change in behaviour.

In this class, `isSystemApp` and `isExclusionApp` take a list parameter called `ListedApps`. The capital first letter makes it read like a type. In `isExclusionApp`, the string argument is called `appName`, but it is compared with `startsWith` against prefixes like "com.android", and `isSystemApp` passes it a `pkgName`. It is really a package name. I'm renaming these to `listedApps` and `packageName`. The logic stays as it is: the null check, the prefix loop, and the early `break` are unchanged.

The same cleanup applies elsewhere in the project. That covers the Hungarian-style `mNotificationId` and `mLine`, `ApplicationIntent` (which builds a CATEGORY_HOME intent, so `homeIntent`), `background_gray`, `date1`, `params2`, and the loop variable `listOfRunningap` in `KillApps`. All of these are local or parameter renames, so no callers need updating. Existing tests should pass unchanged. A test of the exclusion prefix match, for example "com.android" excluding "com.android.chrome", would confirm that behaviour has not moved.